GlideRequests does not build against the Glide library the app depends on. It extends a base class named only `m`, its constructor and option methods take types with unclear names such as `e_2`, `h_2` and `d.a.a.t.h_2`, and it carries a set of `load_2` through `load_10` methods that return `Object`. GlideRequests should be written against Glide's public API (RequestManager, RequestOptions, RequestListener, GifDrawable), so the module compiles and every request manager Glide creates is a GlideRequests. Callers also need to keep getting typed requests from chained calls, without casts.

Today GlideRequests extends a class called `m`. Its constructor takes an `e_2`, an `h_2` and a `d.a.a.q.m` and passes them to super. `addDefaultRequestListener` takes a `g_2<Object>`, and the option methods take a `d.a.a.t.h_2`. I cannot tell what these names are meant to be, and they do not line up with anything in Glide's published packages. The class therefore cannot compile against the real library. The same goes for the helpers it talks to, FNPGlideModule and ImageHelper, which use the same kind of names, for example `f_2` for the builder and `e_2.f(context)` where `Glide.with(context)` belongs.

The fix is to make each signature match the Glide type it overrides. The class extends RequestManager. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context, in the order RequestManager's own constructor expects. The third parameter is still named `requestTracker` even though it is a tree node. That name is misleading but harmless, and I leave it. The listener parameter becomes `RequestListener<Object>`, the options parameters become RequestOptions, and `asGif` is typed on GifDrawable. Every override apart from `setRequestOptions` keeps its current job of narrowing the return type to GlideRequests or GlideRequest. The `setRequestOptions` logic stays as it is: a GlideOptions is passed on unchanged, and anything else is applied onto a fresh GlideOptions.

The `load_2` through `load_10` overrides have to go. RequestManager has no such methods, so `@Override` on them fails to compile. They only forwarded to the typed `load` overloads and returned `Object`, so they add nothing the real `load` methods do not already offer. I could keep them as plain non-overriding methods, but that would leave an odd, untyped API that nothing in Glide calls. Any remaining callers of `load_N` elsewhere in the project still need a look and should switch to `load`.

The casts such as `(GlideRequests) super.addDefaultRequestListener(listener)` hold only if Glide really builds GlideRequests instances and the builder methods return the same object. That means a hand-written `com.bumptech.glide.GeneratedRequestManagerFactory` that constructs GlideRequests. It also means a GlideRequest subclass of RequestBuilder that adds nothing, and a GlideOptions subclass of RequestOptions whose `apply` stays a GlideOptions. FNPGlideModule moves to AppGlideModule, GlideBuilder, Registry, DecodeFormat and MemoryCategory, and registers OkHttpUrlLoader for GlideUrl with `registry.replace`. ImageHelper moves to RequestOptions, `DiskCacheStrategy.ALL` and `DrawableTransitionOptions.withCrossFade(300)`. Whether those constants keep today's behaviour exactly is probably right, but I should confirm it.

A test should pin down several things. The module compiles. A request manager obtained through Glide is an instance of GlideRequests. `asGif()` returns a GlideRequest of GifDrawable without a ClassCastException. `applyDefaultRequestOptions` and `setDefaultRequestOptions` return the same GlideRequests. Passing a plain RequestOptions to `setRequestOptions` leaves a GlideOptions stored, while passing a GlideOptions keeps that very instance. Finally, the default decode format chosen in FNPGlideModule should follow `isHighPerformingDevice`.